When the server sends a chat message whose time is null, the app mishandles it. In private chats it should still appear alongside the dated messages. In public rooms, posting after such a message should still offer the one-time reply notice. Messages must not vanish or break these flows.

The server can send "zeit" as null, both from getChat.php and getPublicChat.php. The chat code probably parses that field as a date without a guard. That would either throw or drop the entry, so the whole list or the single message goes missing. In the public room, the decision to offer the reply notice probably looks at the time of the latest message. A null there likely breaks that check as well. I want one tolerant handling of a missing time in the shared parsing, rather than a separate null check at each call site, so ordering and the notice logic both get a sensible value.

In PrivateChatTest, the server sends the undated message first and "Hallo Anna" dated 2026-12-01 10:00:00 second. The test pins that both show, in the order "Hallo Anna" then "Ohne Zeit". That order needs to be deliberate in the sorting. In PublicChatTest, a room holding only an undated message should still display it. A post there should still raise the popup asking "Frage: Möchtest Du einmalig benachrichtigt werden, wenn jemand auf Deinen Beitrag antwortet?"